Several fragments hold a MenuVisibilityHelper in a field whose name suggests something else entirely: cartManager, loadingDialog, cartSyncHelper, playbackHelper, postTracker, postRecorder, viewTracker. Readers assume these manage carts, dialogs or tracking, when all they do is hide and show the navigation menu. Rename them consistently so the code says what it does, with no change in behaviour.

In ProductDetailFragment the helper sits in a field called cartManager. It is built from getContext() and getActivity(), and hideMenuAfterRotation() is called on it right away. showMenuIfPortrait() is then called in two places: in the click handler that opens CartFragment in nav_frame, and in the teardown path after the orientation is forced back to portrait. Nothing about carts goes through this object. The name probably comes from the fact that one call sits in the cart-navigation click handler, and the other fragments have the same kind of misleading names. Someone skimming them could easily think cart or playback state lives there.

I'll use the type's own name, menuVisibilityHelper, as the field name in every class that holds one, including SearchFragment, PriceListBottomSheet, the video fragments and the post fragments. A single uniform name makes the shared hide and show pattern easy to grep and compare across fragments. Each field is private, so only references inside each class change. The lifecycle placement of the hide and show calls stays exactly as it is. I still need to check that no other class or layout-binding code refers to the old names. There is no new behaviour to test, so a clean compile plus a quick check that the menu still hides on entry and comes back in portrait on exit is enough.